The player-data field named spawnX is not a spawn coordinate. It is the equipped hair item: item category 4 writes to it, and the character-select preview passes it into the Pet constructor as appearance. The misleading name makes the code hard to follow, so rename it everywhere to say what it holds.

In the map-select screen I copy GameScreen2.spawnX into a local, clamp negatives to 0, and pass it into the Pet constructor beside level and xp. Elsewhere, item category 4 sets this same value through setSpawnX, and the login packet reads it right after race. So it is the hair item id, not a position. The comment "Negative spawn x … clamped to 0" says the same wrong thing. I'll rename the local to hairId, read GameScreen2.hairId, and keep the clamp and the constructor argument order exactly as they are, so behaviour stays the same.

This has to move with the static field in GameScreen2, the setter on Pet (setHairId), the ClientHandler reads and equip cases, and PlayerInfoPanel. The comment here probably still says "spawn x" and needs a look. A test should confirm the preview Pet still gets the equipped hair item and that a negative value still becomes 0.